The helper that sizes stickers and their buttons is named as if it turns pixels into dp, but it actually takes a dp value and returns pixels at the screen's density. The misleading name invites misuse and confuses readers. The helper's name should say what it really does, with no change in behaviour.

The helper in util multiplies a dp value by the display density and rounds it, so it returns pixels. Its doc comment already says so, but its name, pxToDip, says the opposite. In this activity it sets the 80 by 80 layout size of each new sticker and the threshold, 2 at dp scale, under which a release in ACTION_UP counts as a click rather than a drag. StickerView also calls it to size its 32 button. Every one of these callers wants pixels, so the maths is already right and only the name is wrong. I am renaming the helper rather than rewriting its body, because the body fits its documentation and its callers.

Since this is a pure rename with no overload left behind, every call site has to move together. That means all four calls in this activity and the one in StickerView. I also need to check whether anything else in the project still calls the old name, because any such caller would fail to compile. The comment next to the sticker size names the helper too, so it should use the new name. A test should pin down that dipToPx(context, 80) returns 80 times the density, rounded.